The splash screen's code is hard to read and review. The connectivity check passes bare numbers to getNetworkInfo, so it is unclear which radios are being tested. Values that are already the right type get cast again. Locals have meaningless names such as "the" for the web service reply and "rr" for the request type, and some variables are declared only to be used once. Please tidy this class, and the similar code in the sibling screens, so that its intent is readable. Behaviour must stay exactly the same: same checks, same stored preferences, same error handling.

This is a readability pass over Splash with no change in behaviour. Today the connectivity guard calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It treats the device as online when either one is non-null and CONNECTED, and otherwise it starts Error_Activity. The comment above the guard talks about "the two radios", but the numbers do not say which radios they are. Those indices are the mobile and wifi network types. I will use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. The null checks and the operator grouping stay exactly as they are, so a phone without one of the radios still falls through to the other test.

Several casts do nothing. getInt already returns an int and getString already returns a String, so the (int) and (String) wrappers on the Id and Name reads can go. The same applies to the (String) casts on user.Name, user.Email and user.Pass when they are written back to the editor, both in the re-login path and in the SignInV1 success branch. I am leaving the casts on Date alone for now. I have not confirmed what type user.Date is declared as, and that is worth a look before touching it.

In the web service layer, each ReadFromWebService overload creates a ReadDatabase local only to call execute on it on the next line. I will collapse that into new ReadDatabase(Req).execute(Req). The same pattern appears in Sign and gets the same treatment there. The SOAP reply string, currently called "the", becomes "reply". That covers the validity check, the GetClasses and GetClassesObj calls, the JSONArray parse of the status reply, and the parameter names and Log.d calls inside both helpers. The status branch declares JSONObject json = null and assigns it on the next line, so I will initialise it directly from Array.getJSONObject(0). In onPostExecute, "rr" becomes "req" to match what it holds, the request enum that both inner switches use.

I considered going further, for example pulling the duplicated preference writes into a helper or fixing naming conventions like ReadFromWebService and Array. Doing that would mix structural change into a pass that is meant to be purely cosmetic. It would also make the review harder, because the reviewer would have to check real logic alongside renames. Keeping every edit a local rename, a cast removal or an inlined temporary means each one can be checked on its own. The sibling screens get the same kind of edits: bare IME action numbers become EditorInfo constants, and locals such as "a", "b", "n", "t", "R" and "Main" get descriptive names. The "Main" local in Buy1 is worth fixing in particular because it shadows the Main class.

The risks are small but real. A rename has to catch every use, and one missed inside a long method would not compile, so the compiler guards that. The constant swap only holds if TYPE_MOBILE is 0 and TYPE_WIFI is 1. Those are the framework values, so the condition is unchanged. Inlining the ReadDatabase local is safe because nothing else referenced it. I will also check that no field or outer variable named reply or req gets shadowed in these scopes.

Tests should pin down that behaviour has not moved. With neither mobile nor wifi connected, Error_Activity must still start. A reply containing "Result" with value -1 must still map to Succsess_Two. A valid non-status reply must still go through GetClasses, or through GetClassesObj when isObject is set. A successful SignInV1 must still persist Name, Date, Email, Pass and Id to the shared preferences.